GrayModeManager no longer builds, because shared pieces it depends on have moved or been renamed. LazyFactory now lives in a different package, and the gray-mode-change trace event is now reached by a different constant name. The file needs to follow these moves so it compiles again and keeps reporting mode switches.

GrayModeManager imports LazyFactory from util. When the gray mode changes, it reports the switch through EasyTraceReporter.reportDefault, passing a FunctionTask built with EasyTraceEvents.GRAY_MODE_CHANGE. The from-source (or "后台转前台" when from is null) goes in svar1, lastMode in svar2 and currentMode in abs svar3. Other files in the project are being moved to new packages at the same time, such as VideoDeleteEvent moving from videoevent to event. LazyFactory now sits in lazyinit, and the event is available as EVENT_20127. Both references in this file have to follow those moves.

I only change the import and the event constant. The lastMode != currentMode check and the three fields stay exactly as they are, so nothing about when or what gets reported changes. I assume EVENT_20127 is the same event id GRAY_MODE_CHANGE pointed to, but I still need to check that in EasyTraceEvents. A test should confirm the file compiles and that a mode change produces one report with the same event id and the same svar values as before.